The boolean parameters on the row-appending methods of the entry scroll view are named in a way that hides what they do. The same name means different things in different overloads: "imageVisibility" controls the indicator in one, the check box in another and the toggle button in a third, and "checkedVisibility" sometimes sets the checked state. Anyone adding a row has to trace the calls or rely on Javadoc notes to know which flag does what. Each parameter name should say plainly what it controls, and nothing the screen shows should change.

The view adds rows through a group of overloads that take a content source (string resources or CharSequence) plus up to three booleans. Everything ends in one of two builders. The six-argument CharSequence builder sets the indicator to VISIBLE or GONE from its first flag, which is called topVisibility. It sets the check box to VISIBLE or GONE from its second flag, called imageVisibility, and then calls setChecked with isChecked. The toggle builder takes a CharSequence and two flags. Its first flag, imageVisibility, sets the toggle button to VISIBLE or GONE. Its second, checkedVisibility, sets the indicator to VISIBLE or INVISIBLE.

The problem comes from how the thin overloads pass values along. The five-argument forms, for both int and CharSequence, always pass true for the indicator. Their imageVisibility therefore lands in the check-box slot, and their checkedVisibility lands in isChecked. The six-argument int form uses imageVisibility for the indicator and checkedVisibility for the check box. So "imageVisibility" means indicator, check box or toggle depending on the overload. "checkedVisibility" means check box, checked state or indicator. The Javadoc on the CharSequence builder and on the toggle builder exists mainly to explain this mapping, which shows the names are not doing their job.

My fix is to rename each parameter after what it actually drives: showIndicator, showCheckBox, isChecked, and showToggle for the toggle row. Applied consistently, the five-argument overloads read (showCheckBox, isChecked). The six-argument ones read (showIndicator, showCheckBox, isChecked). The toggle forms read (showToggle, showIndicator). The Javadoc sentences that only decode the old names can then go. I keep the parts that still carry information: each append adds a row plus a 4dp spacer, a hidden indicator on a toggle row is INVISIBLE rather than GONE, and the toggle holder has no bottom line and no check box.

The code also suggests a different cleanup: reorder the parameters so every overload follows the same sequence, or replace the booleans with something more descriptive. I'm not doing that. Reordering booleans still compiles at every existing call site while quietly changing what each argument means, so rows would gain or lose check boxes with no error. A different parameter type would force changes at every caller. Renaming keeps all signatures and the argument order exactly as they are, so the compiled behaviour and the overload resolution stay the same.

Java passes arguments by position, so no caller needs to change. Overloads differ only by type and count, which I leave alone, so two methods with the same names cannot end up clashing. One edge case worth keeping in mind is that the five-argument and six-argument paths put the same literal to different uses. A caller passing (true, false) to a five-argument overload gets a visible indicator and a visible, unchecked check box. After the rename, the names finally make that readable. Any call sites that were written with the wrong meaning in mind probably still deserve a look, but that is a separate concern.

A test should pin the mapping so that a later refactor cannot silently swap flags. For the five-argument int and CharSequence forms, I would check that the indicator is always VISIBLE, that the check box's visibility follows the first flag and that its checked state follows the second. For the six-argument form, I would check each flag on its own, including the GONE states. For the toggle row, I would check that the toggle is GONE when its flag is false and that the indicator is INVISIBLE, not GONE. I would also confirm that each append adds two children to the layout.